The libero-label code in the team-one setup fragment sets view visibility with bare integers, 8 and 0, and needs a comment to explain that these mean hidden and shown. The same habit appears across other screens of the app. Anyone reading or changing the rotation logic has to translate the numbers in their head, which is slow and easy to get wrong. I want these visibility settings written with Android's named visibility values, and the explanatory comment dropped once it is no longer needed. Which labels appear for each rotation and serving state must not change.

The block labelled labelsDone decides which court labels are visible for the current rotation. It starts with a local visibility set to 8. It switches on rotation, and for cases 1 through 6 and the default it chains several DefenceViewUtils.setVisibilityAndGet calls over getCourtTexts(). Each branch then either breaks out of showLastTwoLabels or showLastLabel, or falls through to label.setVisibility(visibility). Cases 1 and 6 end with setVisibility(8). Cases 3 and 4 end with setVisibility(isServing ? 8 : 0). Cases 4 and 5 hide index 4 with 8. Case 2 switches the local to 0 when the team is not serving. The tail of the block shows indexes 4 and 5 with setVisibility(0). A comment above the local explains that 8 is View.GONE and 0 is View.VISIBLE.

That comment is the problem in a nutshell. The code relies on the reader remembering Android's constant values, and every setVisibility call needs that mental lookup. In a switch this dense, with labelled breaks deciding which trailing calls run, a stray 4 (INVISIBLE) or a swapped ternary would be hard to spot. Named constants make each call say what it means. Other fragments and the video coroutine have the same pattern, so this file is one part of a wider cleanup.

I am replacing the literals at the direct setVisibility call sites and in the local visibility variable with View.GONE and View.VISIBLE. I am also removing the comment that only existed to decode them. I am keeping the arguments passed into DefenceViewUtils.setVisibilityAndGet as they are, including the isServing ? 8 : 0 expressions inside those chains. Changing them means reading that helper's signature and contract as well, and I'd rather keep this pass to the calls that go straight to the view. The catch is that the file still mixes styles inside the nested chains, and a later pass may be worth it. I am not restructuring the labelled breaks or the switch. Untangling that control flow is a separate, riskier job, and it isn't needed to fix readability here.

Behaviour should not change. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time int constants, so the int local and the ternaries keep the same type and value. The one thing that matters is getting each mapping right. Every 8 that becomes a constant must become GONE, never INVISIBLE, and every 0 must become VISIBLE. The isServing ternaries must keep their order, GONE when serving and VISIBLE when not. I also need to confirm that android.view.View is imported in this file. If it isn't, the constants won't resolve.

Nothing else in this file has to move in step, because the labelled-block logic and the getCourtTexts() indexes stay the same. The same literal-to-constant replacement is happening in the team-two settings fragment, the scout setting fragment, ScoutFragment2 and the video coroutine. In some of those, comments that explained the numbers are removed or shortened in the same way. The coroutine's file gains a View import.

A test should pin down, for each rotation from 1 to 6 plus the default branch, and for both values of isServing, the final visibility of every court label, especially indexes 4 and 5. Those are the ones the trailing showLastTwoLabels and showLastLabel paths set. Rotation 2 needs particular care because of the not-serving path that sets the local to VISIBLE before label.setVisibility applies it. Running the same matrix before and after the change and getting identical results is the evidence that this is purely a readability fix.